The logging helper's single-letter methods, MasterLog.f, .g, .a and .e, give no hint of severity at the call site, so log statements are hard to read and to review. The logger should be called by readable severity names: info, debug, warn and error. Every caller should then use those names with the same arguments, including the video-path and media-info logs in the muxer preview dialog.

In MuxerPreviewFragment, onCreate logs the video path through MasterLog.f with the "livelog-" tag. The background runnable that reads media info uses MasterLog.f twice more, once for whether the helper is initialized and once for the duration in seconds. The cryptic method names come from the logger itself. Across the project the pattern appears consistent: f maps to info, g to debug, a to warn and e to error. So the job is a straight rename at every call site, with the tag and message arguments left as they are. I should not rewrite the messages or change which level each call uses.

This is a rename, not a wrapper layer. If I kept the old single-letter names as aliases, the unreadable calls would survive. Every overload needs to come across: single-argument string calls, tag-plus-message calls, calls taking a Throwable, the boolean switch (a(false) becoming warn(false)), and the three-argument error form. I still need to check that the logger defines those overloads before the callers compile. Behaviour must stay the same. In this file the handler message still goes out after 500 ms with the duration in arg1. A compile of all modules is the real check. A test could also confirm that each level still emits at its old priority.